The bottom app bar's animator listeners clear fields named V and W on BottomAppBar, and nothing says what those fields hold. Annotations also carry trailing comments that list the overridden class. The code should read clearly so later maintainers can follow the animation lifecycle.

BottomAppBarAnimListener's onAnimationEnd clears bottomBar.V, and the end listener clears W. The comments say only that they are dropped in the end callback, which also runs after a cancel. MenuRestoreListener likewise reads d0 as the pending menu resource and calls v to reposition the action menu view. I want these named for what they are: modeAnimator, menuAnimator, pendingMenuResId, and translateActionMenuView. I also want to drop the "// android.animation..." trailers on every @Override, since @Override alone is enough and the trailers add only noise.

The fields and method live on BottomAppBar, so their declarations and every other use there have to be renamed together. I still need to check those other uses. The renames should not change behaviour: the null-on-end timing and the cancel guard stay as they are. The only real check is that the project compiles and that the bottom bar mode and menu animations still run and clean up as before.